The nested pager adapter in GuideActivity has a name that reads like a single page, but it supplies all the pages of the ViewPager. That misleads anyone reading the onboarding code. Rename it so the name says it is an adapter. Behaviour must not change.

GuideActivity inflates ac_guide_layout, finds the ViewPager vp_guide and gives it a nested static class called GuidePage. That class extends PagerAdapter. It keeps the activity and a string array loaded from R.array.guide_page_text, and, per its comment, it yields one page per text, with the start button shown only on the last page. The name GuidePage suggests one page, not the adapter that creates every page, so readers can mistake it for a view or a model. I'll rename it to GuidePagerAdapter, which follows the usual Android naming, and update both the constructor and the setAdapter call in onCreate.

It is a pure rename. Fields, constructor logic and the rest of the class stay as they are. The class is package-private and static, so other classes in the package may refer to GuideActivity.GuidePage. I still need to search for those, and possibly tests too, and update them. No new test is needed beyond checking that the project compiles and the guide pager still shows its pages.